The enemy wave horn is played by passing a bare number, 19, to the sound player, so a reader has to look it up to know which effect it is. Sound calls elsewhere should use readable sound names in the same way. That keeps sound usage clear and stops a wrong index from slipping in unnoticed when sounds get reordered.

In Enemy, the wave-sending code calls GameActivity.sSoundPlayer.playSound(19, 1) in two places. One is when a dragon wave goes out, which happens when mWaveSent % 3 == 1 and a dragon list is chosen. The other is for a normal team whose teamSize is at least 2. The 19 carries no meaning at the call site. Lane has the same problem with fireball sounds 14 and 15. I'm replacing these with named constants on SoundPlayer, using WAVE_HORN here and HOLY_FIRE and FIRE_EXPLODE in Lane, and importing com.melverio.fortconquer.sounds.SoundPlayer in each file. I'm not adding a playWaveHorn() helper because it would grow the player's API for every effect. The constants leave playSound's signature alone, including the second argument 1, which I pass through unchanged.

The constants have to keep exactly the current values, WAVE_HORN = 19, HOLY_FIRE = 14 and FIRE_EXPLODE = 15. Otherwise a different sound plays with no compile error. Other callers of playSound with literal numbers probably exist and still need a look. A simple check is that each constant equals its old literal, so the game sounds exactly the same as before.